The paging fragments still supply their view model and adapter through Java-style getter overrides such as getViewModel() and getPagingAdapter(). Now that the shared paging base is becoming Kotlin, DetailModelListFragment and its sibling fragments must override these as properties, or they will no longer compile.

Right now DetailModelListFragment overrides getViewModel() to return viewModelDelegate.value, which is resolved lazily from the activity's store. It also keeps a private pagingAdapter field and returns it from getPagingAdapter(). BasePagingFragment probably now declares viewModel and pagingAdapter as abstract Kotlin properties, so these function overrides no longer match anything. I will turn viewModel into a property with a custom getter that still reads viewModelDelegate.value. A backing field would read the delegate at construction time, before the fragment is attached, and then throw. The adapter has no such constraint, so it can become an initialized override val that replaces the private field and the getter, and the instance is still created once per fragment.

The sibling fragments need the same conversion. Any call sites that still use getViewModel(), getPagingAdapter(), or Java-style setters like setClickCallBack have to switch to property syntax. The rest of this file still needs a check for such calls. A test should confirm that viewModel is not read before attach and that the adapter instance stays stable.